Status output only reflects the index and the working tree. Files that are staged as added, modified or removed relative to the HEAD commit are not reported as such. Status should compare the index against HEAD so staged changes show correctly, and repositories opened through the reader must keep working.

Today `RepoReader.read` and `RepoReader.open` call `Repository2.open` and `Repository2.openWithFilter` with `null` first and the directory or path second, followed by the config from `GitClient.getRepoConfig(gitExecutable)`. Supporting HEAD comparison means `Repository2` is used more widely: status building now needs HEAD resolution, commit and tree access, and bare detection. As part of that work, the factory methods are being reordered so the repository path comes first and the nullable argument second. Every caller has to follow, and this class is one of them. I swap the two arguments in both methods and leave the config and the `ObjectSetChecker` filter where they are.

The risk is that both leading parameters may accept the same type. If so, a missed caller would still compile and silently pass the path into the wrong slot. Every other call site of `open` and `openWithFilter` therefore still needs a look. A test should open a real repository through both `read` and `open` and confirm that it resolves the given directory. Status over that repository should then report staged added, modified and removed paths against HEAD. It should also handle an unborn branch, where there is no HEAD commit.